Binary-field conditions in selection criteria accept any text as the value. That text goes into the generated SQL exactly as typed, so a value like PHOTO1 passes validation and only breaks later, or puts arbitrary text into the statement. Validation should accept only hex binary string constants and reject anything else with a clear message naming the bad value.

Today BinaryValue.validate() calls super.validate() and then does nothing else. All it has is a TODO asking for stricter checks on binary string constants. Other value types already reject malformed input; a date such as 2024-13-45 fails with a clear message. Binary values, though, reach the SQL unchecked, and since the text is used as entered, the only sensible check is on its form. I plan to match the value against one case-insensitive pattern. It accepts X'..', BX'..', a bare quoted '..', and 0x.., each with hex digits only inside, and nothing else may appear before or after. I'm not parsing the bytes or checking that the digit count is even, because the aim is to keep non-constant text out of the SQL, not to judge the byte content. Empty forms like X'' or 0x also match, and I'm leaving them alone. On failure the method throws SelectionCriteriaModelValidationException with message key 0036 and passes the value as the argument. That key probably still needs an entry in the message resource reading "The value {0} is not a valid binary string constant".

The rules test should build a binary field through factory.createConditionField with a BinaryConditionField for PHOTO on ORDERS. It should confirm that X'C1C2' validates cleanly and that PHOTO1 fails with exactly that message text.